The PDP fragment and composable screen call view-model entry points that PDPViewModel does not have. The fragment wants to dispatch the add-to-basket tracker once a basket comes back. Reviews navigation needs a way to open the reviews screen, including from a highlighted review. The sticky quantity picker refers to an old method name. The view model should expose matching entry points so the screen builds and behaves as wired.

PDPViewModel already runs most of its user actions by launching a suspend runner in viewModelScope, for example onFBLReturnPolicyCheck and the sticky-quantity picker handler, which launches runOnATBQuantityClicked. That handler is currently named onStickyConfirm, but it only triggers the ATB quantity flow. The composable's onPickerClick now references model::onATBQuantityClicked. Renaming the method makes its name match what it actually does, so I'm renaming rather than adding an alias. The fragment's add-to-basket callback calls viewModel.dispatchAddToBasketTracker with the BasketCache, the ActionATB receiver and the fragment's productId, and there is no such method yet. That call only happens when a non-null basket comes back.

I'll add dispatchAddToBasketTracker and getGoToReviewsFragment following the same pattern: launch in viewModelScope and invoke DispatchAddToBasketTrackerAction or GoToReviewsFragmentAction with this@PDPViewModel. That keeps the work lifecycle-bound and consistent with the other handlers. It also needs the BasketCache import. I still have to check every caller of onStickyConfirm and update it. Tests should confirm that the picker click triggers the ATB quantity flow, that the tracker fires only for a non-null basket with the expected advert id, and that the highlighted-review flag reaches the navigation action.